The DI service wrapper methods cast the result of invokeDiService into a local variable and then return that variable on the next line. The extra variable adds nothing, and in DistributionRulesService the locals are misleading: one is misspelled as distributuonRule, and another named distributionRuleParams actually holds the plural DistributionRulesParams. I want these wrappers to return the cast result directly, so they read cleanly. Behaviour must not change.

Each of these wrapper methods calls super.invokeDiService with the service name, operation name, command code and, where there is one, an input object. It casts the result to the declared return type, stores it in a local, and returns the local. In DistributionRulesService the comments even have to explain the locals: one for the misspelled distributuonRule, and one saying that distributionRuleParams is really a DistributionRulesParams. When a comment has to excuse a variable name, the variable should go. Returning the cast expression directly removes the naming problem. There is no need to rename the variables and keep them. The same one-step form applies to every sibling wrapper, such as GTIsService, ItemsService, UsersService and CreditLinesService, so I'll apply it across the board to keep the classes consistent.

The semantics stay exactly the same. The cast still throws ClassCastException when the result has the wrong type, and a null result still comes back as null. The existing comments about that stay valid; I only trim the parts that described the removed locals. The service strings, operation names, command codes and the choice between the three- and four-argument overloads of invokeDiService all stay as they are, including the three-argument call in getDistributionRuleList. Where a call is wrapped across lines, I keep the wrapping. No test should need to change. If there are tests, they should confirm that each method still returns the cast result, passes null through, and throws on a mismatched type.